The ambient music player ignores media keys. When something dispatches a pause or play key, such as a headset button or the sleep timer's end, the player keeps going. A timer that is supposed to stop the music when it runs out does nothing to a genre started from a quick-settings tile, and the tile keeps showing it as playing. The playback service should answer pause and play media keys by pausing or resuming the current queue. The tiles should then show the real state, for example "Paused" after the sleep timer ends.

Today the playback service builds a QueuePlayer with a listener and an ImagePipeline in onCreate. It reacts to intents such as ACTION_PLAY_GENRE_* and ACTION_TOGGLE_PLAYBACK_QS, and it registers a receiver for the "becoming noisy" broadcast. Nothing in it handles media button events. Keys dispatched through AudioManager reach only an app that holds an active media session, so ours never sees them. The sleep timer test shows that the timer dispatches media key events when it ends. With no session to receive them, the music keeps playing.

The fix is to give the service a MediaSession. I create it in onCreate, set a callback whose onPlay and onPause call player.play() and player.pause(), and make it active. I don't route the keys through the existing toggle intent. MediaSession.Callback's default onMediaButtonEvent already maps KEYCODE_MEDIA_PAUSE and PLAY to onPause and onPlay, but only when the session's playback state advertises ACTION_PAUSE and ACTION_PLAY and the current state allows them. So the session needs a PlaybackState with both actions set, and its state must follow the player. updateNotification already runs whenever the player's state changes so the notification can flip its action. It is the right place to also set STATE_PLAYING or STATE_PAUSED from player.isPlaying(), with an unknown position and speed 1.

Lifecycle matters. The session must be released in onDestroy next to player.stop(), or it leaks and keeps claiming the media keys after the service dies. I'll keep the callback as a public final field rather than an anonymous argument, so a test can call onMediaButtonEvent on it directly. Robolectric records dispatched keys but does not route them to sessions. If a key arrives before updateNotification ever runs, no state exists yet and the default callback just ignores the key, which is acceptable.

The test should start a calm genre through CalmQSTileService and bring up the service from the started intent, then confirm isPlaying. Next it runs a one-minute sleep timer past its end and feeds every dispatched media key event into sessionCallback.onMediaButtonEvent. After that it asserts that isPlaying is false and that the tile's subtitle reads "Paused" after onStartListening.